The native ad data holder refers to Google Mobile Ads types by short, unreadable names, namely com.google.android.gms.ads.formats.a_2.b_2 for ad images and com.google.android.gms.ads.k for the video controller. Those names do not match the SDK's published classes, so the holder is hard to read and does not line up with code elsewhere that already uses real SDK names. The fields and accessors should refer to the SDK's actual image and video controller types, with behaviour unchanged.

At present the class keeps its main image `d` and the image list `b` typed as `com.google.android.gms.ads.formats.a_2.b_2`, and the controller `j` typed as `com.google.android.gms.ads.k`. The getters `g()`, `h()` and `n()` and the matching `a(...)` setters expose those same types. Where these short names come from is unclear. The real Google classes are `NativeAd.Image` and `VideoController`. Related code is moving in the same direction: `AdManager2` now takes a `UnifiedNativeAd` and calls `getIcon().getDrawable()`, and `FullScreenAdCallback` extends `VideoController.VideoLifecycleCallbacks`. While this holder keeps its own names, it does not fit with them. I only swap the types on the fields, getters and setters and leave every body as a plain get or set. I keep fully qualified names rather than imports, to match the style already in the file. I also leave the field and method names alone, since the overloaded `a(...)` setters are probably called elsewhere.

One thing to watch is the set of `a(...)` overloads. The image setter, list setter and video controller setter stay distinct because their parameter types still differ. Every caller that passes or reads these values has to use the new types as well, and those callers still need a look. A test should set an image, a list of images and a video controller, then check that `g()`, `h()` and `n()` return the same instances. It should also check that the boxed `Double g` still reads as null when it is never set.